Several tests hurt entities by calling their damage methods directly, for example in a bleed test and in a test where Uraume defends Sukuna. Those direct calls skip the path a real player's click goes through. These tests should instead have the client player turn toward the target and hit it the way a player does. That way they check behaviour that actually happens in play.

The test helper class can already press keys, and the client game object can `tick`, `use`, `attack`, `sneak` and `look`. A test cannot yet aim the client player at anything, though. So an attack made with `attack()` only lands on whatever the crosshair happens to cover. To make `BleedTest.punch` and `NpcBehaviourTest.uraumeDefendsSukuna` go through the real client attack path, I need a way to turn the player toward a target first. I will compute yaw and pitch from the player's eye position, which comes from `clientPlayer.m_146892_()`. Yaw is atan2(-dx, dz) and pitch is -atan2(dy, horizontal distance), both in degrees. I will pass them to `game().look`, so the turn happens the way a mouse move would, and I will not set rotation fields on the server player.

I will add one overload that takes an entity and aims at the centre of its bounding box from `m_20191_()`, which means importing `AABB`. I aim at the centre because aiming at the feet could miss short or tall mobs. Targets also have to sit inside the player's reach. That is probably why victims move from 3 blocks away to 2. Tests also need a tick before aiming, so the client has seen the spawned entity. A good test checks that the hit actually registers: Uraume targets the player, and bleed gets applied.